Gallery thumbnails are sized wrongly. Each image's width comes out as the screen width divided by the column count, minus the total spacing, so every cell ends up too small and the row leaves a wide empty gap. I want the columns plus their spacing to fill the screen width evenly.

In the view-creation code of GalleryCursorAdapter, totalSpaces is (gallery_columns - 1) times gallery_imagespacing. The size is then mScreenWidth divided by gallery_columns, with all of totalSpaces subtracted from that one cell. The spacing belongs to the whole row, so each image loses the full spacing budget rather than its share. With 3 columns, 16px spacing and a width of 1048, each cell is 317. Three cells plus two gaps use only 983, which leaves 65 unused. The fix is to take the spacing out of the screen width first and then divide by the column count. That gives (1048 - 32) / 3 = 338, and the row sums to 1046. I'll also correct the comment so it matches the new formula.

Integer division can still leave a remainder of up to gallery_columns - 1 pixels unfilled, which is fine for square cells. When gallery_columns is 1, totalSpaces is 0 and the size is the full width. The grid's own spacing and column attributes probably need to use the same values, so that still needs a look. A test should check that columns × size + totalSpaces is within gallery_columns - 1 pixels of mScreenWidth.